Copying an asset folder onto device storage can leak file handles. If reading an asset or writing the destination file throws partway through, neither stream gets closed. Repeated failures can exhaust descriptors and leave files open. Both streams should always be closed, whether the copy succeeds or fails.

Today `copyAssetFolder` opens an `InputStream` from `assets.open` and a `FileOutputStream` for each asset. It copies through an 8096-byte buffer and only then calls `close()` on each stream. Any exception from `read` or `write`, or from opening the output file, skips both closes. That leaks the input stream and possibly the output stream. The loop stops at the first exception, so each failing call adds another leak.

Kotlin's `use` already closes a `Closeable` in a finally-style way and handles suppressed exceptions. So I'll nest `outputStream.use` inside `inputStream.use` rather than write a try/finally by hand. Opening the output inside the input's block matters. If `FileOutputStream` throws, for example because the destination can't be created, the input still gets closed. The copy loop, buffer size and destination paths stay the same. A test should force a failure during read or write and check that both streams end up closed. It should also check that a normal copy still gives identical file contents.